The nearby screen's top bar reads Bluetooth readiness under names of its own: whether the permissions are required, whether permission is granted, whether the adapter is enabled. The readiness state does not offer those names. It should expose them so the top bar can show the right permission and Bluetooth/location prompts.

BluetoothReadyToUse currently holds areAllPermissionsGranted, the nullable isBluetoothEnabled and isLocationEnabled flags, and isReloading. All are set from the constructor arguments z, bool, bool2 and z2. The nearby top bar (NearbyFlowLambda case 0) reads required, permissionGranted and adapterEnabled. Its field order lines up with this class: required maps to areAllPermissionsGranted, permissionGranted to the Bluetooth flag, adapterEnabled to the location flag. The mapping of the last two does not match their names. That looks odd, but it is what the reader's order dictates, so I record it in a comment rather than rename.

I add three public final fields assigned from the same constructor parameters instead of changing the existing names. Other readers probably still use isBluetoothEnabled and the rest, and renaming would break them. The nullability stays: permissionGranted and adapterEnabled remain Boolean, and only Boolean.TRUE counts as enabled. equals, hashCode and toString probably need a look but gain nothing from duplicates. A test should build an instance with null and false flags and check that each alias equals its source field.